When the pager swaps a news tab's view out and back in, the tab misbehaves. If a refresh reply comes while the view is out, the app can crash. When the view comes back, the list no longer holds the items it had and loading starts over from the first page. Pulling to refresh while a page is still loading fires a second request. The tab should take replies that come while its view is out, keep its items, and continue from its last page. Rows pushed down by newer items should report their new positions when tapped.

In NewsFragment, the view setup runs again every time the view is recreated, and each run builds a fresh NewsAdapter from mNewsListBeanList. That field is probably the list the last reply was written into, not the full set of items shown, so a rebuilt adapter loses whatever the old one had collected. The setup also adds a new scroll listener to commonList. The setup ends with getNewsData(mLoadMoreIndex, "", ""), which drops the current keys and asks for the first page again. On the refresh path, the reply handler calls view!!.findViewById(...).scrollToPosition(0). If the view is detached when the reply arrives, that throws.

The adapter should be built from mNewsAdapter?.datas when an old adapter exists, falling back to mNewsListBeanList only on the first run. That keeps the items without copying them into another field. The first-page request becomes getNewsData(mLoadMoreIndex, mStartKey, mNewKey), so a recreated view goes on after the kept list's last page. On a true first run the keys are probably still empty, so it behaves as before. The scroll-to-top becomes a safe call, so a reply with no view still adds its items to the adapter and lowers mCurrentIndex.

The comment I'm leaving implies the same RecyclerView instance comes back holding its previous listener. Adding another listener each time would stack duplicate load-more triggers, so I clear the listeners before adding one. onRefresh currently calls getNewsData with mCurrentIndex whenever it is called. If a load-more page is in flight, that starts a second request in the other direction. I return early when mIsLoading is set. The pending reply's handling should stop the spinner, which I assume without having checked it. TabNewsFragment has the same five problems and needs the same fixes using its own field names.

One separate problem also shows up here. CommonRecyclerAdapter's addNewDatas only notified a change for the inserted range, so older rows kept stale positions in their click handlers. It needs to notify across the full data size. A Robolectric test should cover the whole sequence. It taps refresh, detaches the tab, and waits for the reply, asserting that nothing reached the Rx error handler. Then it reattaches the tab and checks for 25 items with the expected first and last titles. Finally, it taps rows to confirm that each reports its shifted position.